Callers that build a three-line text row, the multi-line text type 8 form, hand over a top, middle and bottom text with a layout config, a background and a line count. ImageTitleSubtitleData cannot be built from those arguments under those names, so those call sites do not compile. They should build the row directly.

ImageTitleSubtitleData today takes named fields: title, subTitle, subTitle2, layoutConfigData, bgConfigData and layoutSectionCount, which defaults to 1 and is what getSpanCount returns. The type 8 callers think in terms of top, middle and bottom texts, a current layout config, a bg config and a maxLines count. I could rename every argument at each call site. A secondary constructor that maps those names onto the primary ones keeps the callers as they are, and the sibling models (the checkbox, radio and switch rows) are getting the same kind of adapter constructors at the same time.

The mapping is top to title, middle to subTitle, bottom to subTitle2, currentLayoutConfig to layoutConfigData and bgConfig to bgConfigData. maxLines goes to layoutSectionCount, so maxLines is what getSpanCount reports. In this form bgConfig is non-null, unlike the nullable texts. I should check that this signature does not clash with the primary constructor. I should also look at any callers that might pass a zero or negative maxLines. A test should build the row through this form and check each field, and check that getSpanCount equals maxLines.